In the focus/key lambda dispatcher, two branches reference the wrong helpers. The date-picker branch formats the selected millis with a generic long-to-string conversion, so the field shows a raw number instead of a readable day/month/year date. The scan-rescuer branch copies its state through the signup-info state type. The date should appear as a human-readable date, and each branch should use the types and helpers that match its screen.

In case 17 (the branch just before `case 18`), the lambda loops on `dateText.compareAndSet`. It keeps the current value when `millis` is null, and otherwise writes `StringConversions.fromLong(millis.longValue())`. That is probably just the number as text, so a picked date appears as epoch milliseconds. What I want is the shared compose formatter `AedComposeUtilsKt.formatDayMonthYear`, which produces a day-month-year string. The null path and the retry loop stay the same. In the earlier branch, the `SignupRescuerViewModel` uiState update casts `value` to `SignupRescuerInfoUiState` and copies through it. The state held there appears to be the scan UI state, so I'll call `app.rescuer.ui.ScanUiState.copy` with the same arguments, `booleanValue` in its slot and the 4063 mask. I still need to check that this copy signature and mask line up with that type's fields.

`CommitTextEdit` now lives under `editing`, so its import has to follow. Other files move along with this, and I need to confirm nothing else still imports the old locations. A test should assert that selecting a date writes the formatted day/month/year string and that a null selection leaves the text unchanged. It should also check that toggling the boolean updates only the intended field of the scan state.